The performance-report presenter, along with its sibling presenters for CP performance, point details, leads and red-zone CPs, carries needless noise. Each one stores the use case's stream in a one-off local typed with a long generic signature, imports Observable only for that, and qualifies every view callback with the outer class name. I want these cleaned up so they read simply, without changing behaviour.

Today GetBDPerformanceReportPresenter calls useCase.executePut() and assigns the result to a local whose type is Observable<Response<ServerResponse<ArrayList<BDPerformance>>>>. It then immediately chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribeWith on that local. The local exists only to be chained once, and it is the sole reason io.reactivex.Observable is imported. Inside the anonymous DisposableObserver, the onNext and onError bodies reach the view as GetBDPerformanceReportPresenter.this.responseView. The observer probably declares no responseView of its own, which would make the qualifier redundant. I should still check that DisposableObserver exposes nothing by that name, because a clash would change what an unqualified name resolves to.

I'll chain directly off useCase.executePut(), drop the Observable import, and use plain responseView in the callbacks. The scheduler choice, the onErrorReturn(throwable -> null) step and the order of the view calls stay exactly as they are. That includes getResponse before dismissDialogLoading on success, and dismissDialogLoading before showError on error. It is purely a readability pass. The same edit applies to the CP performance, point detail, leads and red-zone presenters, where the red-zone one uses executeGet. Other presenters following this pattern probably need the same look. Behaviour should not move. A test only needs to confirm that the view still receives getResponse and then dismissDialogLoading on success, and that the error path still calls dismissDialogLoading followed by showError.